ChatMember counts and walks the shared label buffer using a count kept in a separate place from the buffer. The friends-chat code should read the count that sits alongside the buffer, so the labels it scans always match what the menu filter sees.

In ChatMember, the loops over WallObjectImpl.labelBuffer stop once the scan index reaches LabelStats.labelCount, and the fallback return also gives LabelStats.labelCount. The buffer itself lives on WallObjectImpl, so the bound comes from one holder and the data from another. MenuFilter is moving to WallObjectImpl.labelCount for its case-insensitive name match, so ChatMember should bound its scans by the same field. Otherwise the two places could disagree on how many labels are valid. I keep the label handling with the buffer's own holder rather than adding an accessor or copying the value across.

The loop logic stays as it is. The counting loop breaks at scanned >= count, and the position loop also breaks on a null element. Only the source of the count changes. I still need to check that nothing else reads LabelStats.labelCount before that field goes. A test should fill the buffer past the count and confirm that the counting and position lookups ignore entries at or beyond WallObjectImpl.labelCount.